The adapter behind the merchant screens' "more pictures" popup has an unclear class name, e_2, and its picture list is a field called e. Every screen that uses it is hard to read. Give both meaningful names so the code says what it does, with no change in behaviour.

In MerchantApplyClickListener, the branch that opens the extra-picture popup takes activity3.extraPicAdapter, typed as e_2, and sets its field e to activity3.extraPicList. It then calls notifyDataSetChanged and shows the popup. Nothing in the names says this is the picture list of a RecyclerView adapter, so readers have to open the class to follow it. I'm renaming the class to ExtraPicAdapter and the field to pictures, which matches the wording its doc comment already uses. I'm doing it as a pure rename rather than also wrapping the field in a setter, so behaviour cannot drift. The direct field assignments stay as they are.

The rename has to reach every user. That means the class file and its inner PicHolder generic, plus the field and constructor in MerchantApplyActivity. It also covers the assignment in MerchantApplyTask and the fully qualified uses in MerchantApplyProdAddActivity and MerchantApplyProdHouseAddActivity. Any remaining references to e_2 or .e still need a search. A compile check is the main test, along with making sure the popup still lists pictures and deleting one still works.